The main screen's reactive code calls RxJava through short, unclear method names. Examples are `.g(...)`, `.o(...)`, `.m(...)`, `.n(...)`, `Observable.C(...)`, `Schedulers.YJ()` and `Schedulers.YH()`. These do not read as the library's public API, so nobody can tell what a chain does, and the code may not build against the real RxJava. Every chain should use RxJava's documented operator and scheduler names. The work should keep the same threading, the same timing and the same lifecycle binding. Other screens have the same problem and need the same cleanup.

In MainActivity, every network call subscribes with `.g(new HttpSubscriber...)`. This covers `uiSetting`, `getQualityAnchor`, `commonPromotion` and `promotionSameCityRandom`. `initStartupTasks` schedules its presenter work on `Schedulers.YJ().createWorker()`. The message-sending loop builds `Observable.C(5, TimeUnit.SECONDS).o(Schedulers.YH()).m(AndroidSchedulers.mainThread()).n(new Consumer<Long>...)` and keeps the result in `mSubscribe`. From the shapes alone I can work out what each name means. `g` takes an Observer, so it is `subscribe(Observer)`. `n` takes a Consumer and returns something stored as a disposable, so it is `subscribe(Consumer)`. `o` and `m` sit right before and after a scheduler, so they are `subscribeOn` and `observeOn`. `C(period, unit)` is the periodic source `interval`. `YH` is the IO scheduler and `YJ` is `newThread`.

I am choosing a one-to-one rename instead of rewriting anything. I could move the startup work onto a Handler, or switch the loop to `computation()`, but either would change behavior in code I am only trying to make readable. Keeping `newThread` for the one-shot startup worker means the presenter init still runs off the main thread as it does now. Keeping `subscribeOn(io())` and `observeOn(mainThread())` means the loop's `accept` still runs on the UI thread. The `bindUntilEvent(ActivityEvent.DESTROY)` composes stay exactly where they are, so requests are still tied to the activity's lifetime.

A few edge cases need care. `interval(5, SECONDS)` waits one period before its first emission, and that timing has to match what the current source does. The Consumer overload of `subscribe` must return a Disposable, because `mSubscribe` depends on that to cancel the loop. The raw `HttpSubscriber` used for `uiSetting` stays raw, and its cast to `UiSettingInfo` is left alone.

The same renames are needed elsewhere. GiftKeyBoardViewCopy uses `D` for `timer` and `av` for `map`. NewMessageCardDialog uses `ah` for `take`. MessageAuth and AnchorMainActivity use the same `g` and `YJ` names. UserInfoActivity calls `immersionBar.I(...)`, which becomes `statusBarAlpha`. To verify, the project should first compile against the real RxJava and ImmersionBar APIs. The send loop should tick every five seconds on the main thread and stop once `mSubscribe` is disposed. The startup tasks should run off the main thread. Each HttpSubscriber should still get its `onNext` value, and those composed with `bindUntilEvent` should stop after DESTROY.